On the AccesSI overview, clicking the page's own selected tab does not show the overview again. That tab link carries no processType, so the page loses the process type it is about. The tab should bring back the same overview, with the links to engine databases, realms and Bpel custom properties, as the tree link ListAccesSI.do?processType=Bpel does.

ListAccesSIAction takes processType first from a request attribute set by a forwarding action, then from the query parameter, and lets both be null. The tree link supplies processType=Bpel. The page's own selected tab probably points at the bare action without the parameter, so processType stays null and the overview renders without its type-specific links. The fix is a last fallback that picks the type the same way AccesSITreeBuilder does: "Bpel" when ManagerProcess.BPEL_ENGINE_ACTIVE is set, otherwise "Bonita". I prefer this to rewriting the tab's href, because the action then copes with any entry that lacks the type. An explicit attribute or parameter still wins.

In AdminIT I add a test that loads ListAccesSI.do?processType=Bpel and finds the anchor with class="tabSelected". The test fails with the page body if no such anchor exists. It then follows that href and asserts the same three links as j3OverviewLinksTheAdminPages. The test probably assumes the Bpel engine is active in the test environment.